The basket total on the restaurant details screen drops the cents of each dish's price: a 12.50 dish is counted as 12. The shown total then comes out below what the customer actually owes. The total should use each dish's full price, including cents, on this screen and on every other screen that rebuilds the basket total.

When this screen rebuilds the basket, it loops over DetailRestaurantsActivity.preparedCartItemList. It adds each item's getQtyPro() to MenuFragment.cartQty. It builds a per-item price in an int, casting getDishesModal().getAmount() to int, so the fractional part is lost before option fees and quantity are applied. The fix is to keep price and total_price as doubles. A rounding step would only hide the same error. Option fees still go through getExtraFee().intValue(), and I am leaving that as it is. I should check that MenuFragment.totalSum is a double. If it is an int, the compound += silently truncates again.

The same int cast exists in FindRestaurantNewActivity.moveItemsToCart, which builds the total from Constants.mStoreCartItemList. It has to change the same way so both paths agree, and its comment needs updating. A test should put a 12.5 dish with fees 1 and 2 and quantity 2 in the basket, then check that the total reads 31, not 30.